Push notifications have to choose between posting a system notification and showing an in-app dialog, depending on whether the app is in the foreground. Nothing tracks that state app-wide today, so the choice can't be made reliably. The app needs foreground state tracked from startup.

QCApplication.onCreate sets up `app`, QJavaApplication, UserConfig, XLog and Koin, but nothing observes activity lifecycles. The notification code reads QcLifeCycle.isForeground to decide between a notification and a dialog. That flag only means something if a callback counting started and stopped activities is registered before any activity starts. So I register a QcLifeCycle instance through registerActivityLifecycleCallbacks, right after UserConfig.init and before XLog and Koin. Application.onCreate runs before the first activity, so no start is missed.

I count onActivityStarted and onActivityStopped instead of using resumed/paused. During a transition between activities the next activity starts before the previous one stops, so the count never drops to zero and the flag doesn't flicker false. I guard the decrement so it can't go negative.

The count lives in the companion object. Registering a second instance would therefore double-count, and a single registration here avoids that. A Robolectric test should drive an activity through start and stop and check that isForeground turns true, then false.